Querying an enterprise organization currently hands back the stored JD pin password along with the other extended fields. Callers of these query services should no longer receive that password, while the certificate code, JD pin and business license keep coming back as before.

When orgExtMapHorizontalPO is present, the query service copies value6, value7, value8 and value10 into umcEnterpriseOrgAbilityBO. Value8 feeds setJdPinPassword, so the raw stored password ends up in the query result. The Zh variant of the enterprise org query service does the same mapping into orgAbilityBO, so both need the identical adjustment.

I could delete the setter call and rely on the BO field being unset, but I prefer an explicit setJdPinPassword(null). It keeps the mapping block readable and signals clearly that the field is blanked on purpose, so nobody re-adds getValue8 later. Masking the value is another option, but returning nothing is simpler. When orgExtMapHorizontalPO is null the block is skipped, so behaviour there does not change. Callers that may have read the password from this query still need a look, because they probably have to fetch it another way. A test should populate value8 and assert that jdPinPassword is null, while jdPin, orgCertificateCode and businessLicense are still filled.